SearchFilterDialog builds its software and skills filter strings with a JSON converter whose type name, f_2 from d.d.c, says nothing about what it is, and its comment points to that same unclear name. The dialog should use the project's ordinary, readable Gson type so the filter code is easier to follow and maintain.

Right now applyFilters creates an f_2 from d.d.c and calls its a method on selectedSoftware and selectedSkills to turn each list into a string before storing the filters in AppComponent. The doc comment also says the lists become strings "by f_2.a". The name hides what the object is. Other classes are being moved to com.google.gson types at the same time, for example DataDeepLinkFactory now uses Gson and GsonBuilder, so this dialog should follow suit. That means swapping the import for com.google.gson.Gson, declaring jsonParser as Gson, and updating the comment to match.

I keep the a method call as it is. Renaming it to toJson would assume more about the library surface than the other classes confirm, and they also still call short method names. The rest of the behaviour does not change: a blank city or name still trims to empty and is stored as null, and country selection still skips position 0. A test should check that the serialized software and skills strings are the same as before and that blank fields are stored as null.